The home-screen wallpaper settings screen is hard to read and maintain. Its image loading, photo picking, colour blending, Glide bitmap target and colour-picker dialog are all called through short names whose meaning is unclear, such as `b_2`, `x0`, `e0` and `a_2.c`. Nobody can tell from the code what caching is applied, what the picker asks for, or which dialog options are set. I want the screen written against the libraries' normal public APIs, matching the settings screens next to it. Behaviour must not change: the same styles, the same no-caching, the same picker, the same blend amounts.

Today `SettingsWallpaperHome` does its work through calls whose names tell me almost nothing. Images load through `com.bumptech.glide.b_2.v(this).r(path).i(w1.a_2.b).e0(true).x0(view)`. The photo picker is held as an `e.c_2`, registered with `new f.f_2()` and launched with a request built by `new h_2.a_2().b(f.f_2.c_2.a).a()`. The shade slider blends through `androidx.core.graphics.a_2.c`. `PhotoTarget` extends `g_2` and overrides `j(Object, d_2)`, casting the resource to `Bitmap`. The colour dialog is a `com.skydoves.colorpickerview.a_2` configured with `O`, `k`, `v`, `w`, `B` and `u`. The logic around these calls is sound. The trouble is only that nobody can check or change it without guessing what each call means.

The plan is to map each call to the public API it stands for, using the neighbouring screens as the key. In the lock-screen layout settings, the same `.i(w1.a_2.b).e0(true)` chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, and `x0` becomes `into`. `A6.b_2` and `D6.a_2` become `ColorEnvelope` and `ColorEnvelopeListener`, with `envelope.a()` as `getColor()`. From that, the remaining mappings follow:
- the picker becomes `ActivityResultLauncher<PickVisualMediaRequest>` with `ActivityResultContracts.PickVisualMedia`, launched with an image-only request;
- the blend becomes `ColorUtils.blendARGB`;
- the target becomes `CustomTarget<Bitmap>` with `onResourceReady`;
- the dialog becomes `ColorPickerDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `setBottomSpace(12)` and `show()`.

I considered wrapping the unclear calls in small helper methods instead of replacing them, but that only hides the guesswork. I also considered a generic content picker, but it would change what the user sees. Keeping the same contract, limited to images, preserves behaviour.

The caching flags have to stay exactly as they are. `AppUtils.saveBitmap` rewrites `home_photo.jpg` in place, and `applyPhoto` then reloads the same `getHomePhotoPath()`. If either cache were on, Glide would probably show the old photo. The same applies to the `getLsPath()` preview and the photo tile in `initViews`.

The typed target needs some care. `CustomTarget` makes me implement `onLoadCleared`. An empty body is fine only if nothing keeps the bitmap after `onResourceReady`. `applyPhoto` saves the bitmap to disk and reloads from the file path, but I still need to look at the middle of that method before I am sure. With a typed `Bitmap` resource, the cast from `Object` disappears.

The launcher has to stay registered in `onCreate`, as the existing comment requires. The `this::loadPhoto` reference must still fit a `Uri` callback. A null URI, meaning the picker was dismissed, must still log and keep the current style.

The blend factors must not move:
- Below 50, the colour is blended toward white by `((50 - i) / 50f) * 0.6f`.
- Above 50, it is blended toward black by `((i - 50) / 50f) * 0.3f`.
- The seek-bar gradient uses 0.6 toward white and 0.3 toward black.

Beyond this file, the lock-screen layout screen and `SettingsLSLayoutColorListener` get the same treatment, so all the settings screens read alike. The new wallpaper pager adapter already uses the same no-cache pattern.

Tests should pin down the following:
- Progress 25 gives a 0.3 white blend and progress 75 gives a 0.15 black blend.
- Dismissing the picker leaves the home style unchanged.
- Picking an image sets style 3 and the tile shows the newly saved file rather than a cached one.
- The colour dialog shows the alpha and brightness bars, and a positive pick starts a fresh `SettingsColorItem` from the chosen colour.